The image loader is called through several differently named entry points (load, loadImage, display, displayWithPlaceholder, loadViewImage) that do the same job. Callers should use one consistent call, so code is easier to read and the loader can be maintained in one place. The player screen's mobile-network prompt should use the current preference check.

In this player activity the movie icon is loaded with ImageLoader.load(url, view, placeholder). Other screens do the same job through loadImage, display, displayWithPlaceholder or loadViewImage. Each overload differs only by name, so every adapter and fragment has to guess which one to use. I want a single displayImage family taking a URL, a view and an optional placeholder, and I'm switching every caller, including the adapters, fragments and ImageActivity, at once so the old names can go. The placeholder id 2130837723 stays the same. The cover ad in PlayerVtmActivity uses a callback form with the view first, so it gets its own name, displayWithCallback, instead of sharing the overload.

In the same activity, when networkType is 0 the no-WiFi dialog is shown behind a PrefsUtils check. I'm switching that check from isWifiOnly to isFirstLaunch. networkType -1 still fails and finishes, and other cases still call startPlay. I still need to confirm that isFirstLaunch reads the setting this prompt is meant to follow. A test should check that icons still show with their placeholders and that the no-WiFi dialog appears only when that preference is set.